The cart list item's view fields have been given cart-specific names in the binding this class extends. This binding still refers to the old, generic names for the title text, the check icon and the logo, so it no longer matches its parent and will not build. It should point at the renamed views and behave exactly as before. The title and logo, the logo's fallback image, the checked or unchecked icon and the icon's visibility should all bind as they do now.

Today the constructor clears the layout tags on nameText, checkIcon and logoView. Those are the fields the superclass fills from bindings[3], bindings[1] and bindings[2]. In executeBindings, when the 0xc bits are dirty, the name goes to nameText and the logo URL goes to logoView, with icon_head_man as the fallback drawable. On the 0xd bits the checked or unchecked drawable is set on checkIcon. On the 0xa bits the dark value is passed to BindAdapter.visibility on checkIcon without unboxing. The trouble is only naming. The parent now exposes these views as cartTitleText, cartIcon and cartAvatar, so every reference here is stale.

I will simply retarget each use to the new field: the title text, the icon and the avatar. I will also take the context for the icon drawable and for the fallback avatar drawable from the renamed views. I could keep old-name aliases in the parent instead, but that would leave two names for one view. The other bindings being renamed in the same pass, such as the cashier desk, activity detail and ask form, are being moved straight to the new names as well. The constructor's arguments stay the same: bindings[3] is the text, [1] the icon, then [4], [2] the avatar and [5]. I must not reorder them, or the wrong view would land in each field. The dirty masks 0xc, 0xd and 0xa and the null handling for hasCart and dark stay as they are.

Beyond this class, I still need to check the parent binding and the layout for the new names, and any other subclass or caller that reads the old fields. A test should bind one item and check four things. The title and avatar show the name and logo, with the fallback when the logo is missing. The icon switches between checked and unchecked, and shows unchecked for a null observable. A null dark value still reaches the visibility adapter.